In the fans/relations list, tapping a row's follow toggle to "已关注" is not remembered. When another row view is bound to that same record, for example after scrolling recycles rows, it can show the wrong follow state. Each bound row should show its own record's state.

In the adapter's convert, the mButtonfollow CheckBox is found and an OnCheckedChangeListener is attached. That listener flips the text: checked shows "关注", unchecked shows "已关注". It also reports falg with the adapter position. Nothing sets the checked state or text from the record at bind time, and the record does not store the state. So a recycled holder keeps whatever toggle the last record left on it, and a freshly bound holder shows the default.

I'll add a followed flag to RelationBean.RowsBean and update it from the listener with setFollowed(!isChecked). At bind time I'll apply it to the row. The listener must be cleared before setChecked, or the leftover listener from the previous record would fire, write to the wrong record and possibly trigger the follow call again. Then I set the checked state and text from the record and attach the new listener.

The test follows a fan through the toggle. It then creates and binds a second holder at position 0 and asserts its CheckBox reads "已关注". After that it unfollows through the original row.